The card bind test walks every card type, builds a presenter from a sample bean and binds it to the holder, but it proves little. Sample beans carry only empty lists, so row and list binding never runs. Colour fields hold "1", which no real push sends. The first bean that yields any card is accepted even when the presenter binds a different bean. Cycling classification cards ignore the type a push would set. The bean list is also out of date. The test should bind each card with realistic data, through the same path the feed takes.

Today the test loops over every CardType that has a card class. For each one it tries the bean names in BEANS in order, fills a sample instance with sample(), and asks WidgetCardFactory to build a card for it. A ClassCastException moves it on to the next bean. The first non-null card ends the search. The holder is then created from the loop's type. The test fails with "no card" or "no holder" when nothing was built or the holder class differs from type.getCardClass(). Only after that does it call bindView.

The sample beans are too thin to exercise binding. Every List field is an empty ArrayList, so adapters and row binders that iterate children never run. Every String is "1", and that includes fields named like colours, which presenters probably parse as colours. So a bind can pass only because the data is empty, or fail for a reason no push would produce. I'll give strings whose lowercased name contains "color" a real colour value, "#FF336699". For lists, I'll read the field's generic element type, and when it is a project class under com.syrivel I'll add one sample element built the same way. A depth argument caps this at two levels so nested beans can't recurse forever. An element class without a no-arg constructor just leaves the list empty, which is why I catch NoSuchMethodException there.

Accepting the first non-null card is also wrong. The factory may build a card from a bean the presenter does not actually bind, so the bind then runs on the wrong data. I'll read the bean a presenter expects from the type argument of CardPresenter, walking up the generic superclasses. A card is kept only if its bean is an instance of that type. Otherwise I clear it and try the next bean. If the type argument is not a plain class, I fall back to Object, which accepts anything.

The holder should come from the type the card resolved, card.getCardType(), not from the loop's type, because that is how the feed picks a holder. The failure message should name that resolved type and the holder class it actually got. Cycling classification is a special case: its card is chosen by the bean's type field, as the push sets it. So for a CyclingClassification sample I'll set the type to the CardType name without the CARD_CYCLING_ prefix. When no bean in the list yields a matching card, the type is skipped rather than reported. That keeps the test about binding, but it also means coverage depends on BEANS staying complete.

BEANS itself needs updating. The TV grid card is now backed by model.TvGridView instead of entity.TVGrid, and the survey detail bean model.SurveyDetail has to be listed so its card can be built. These names still need checking against the actual classes, because Class.forName fails loudly on a stale name. The new imports are ParameterizedType, Type and CyclingClassification.

The test should pin down two things. First, every card that builds from a bean of its own presenter's type binds without throwing, with list fields of project beans holding one element and colour fields holding a parseable colour. Second, the holder the factory creates for the card's resolved type is exactly that type's card class. Failures keep being collected per type, so one run reports all broken cards together.